The lambda parameter in the slider's value-animator update listener has a misleading name. It is called `animatorUpdateListener`, but it actually holds the animation. This makes the callback harder to read. Rename it to match the naming used by similar animator callbacks elsewhere, without changing any behaviour.

In `Slider`, when `mAnimationSlider` exists, I set its duration to the non-negative remaining time from `valorSlider` and register an update listener. Each tick reads the animated value as an int, calls `setProgress`, and stores the remaining time as duration minus current play time, then the current position. The lambda parameter is named `animatorUpdateListener`, but it is really the `ValueAnimator` being updated. So `animatorUpdateListener.getAnimatedValue()` reads as if a listener had a value. Renaming it to `animation` matches the other update listener, which already uses `animation`. In that listener I'm also renaming its `value1` local to `animatedValue`.

This is a pure rename, so the arithmetic, the casts and the order of calls stay exactly as they are. Only the identifier changes. No new test is needed. Existing behaviour, with progress following the animated value and the remaining time shrinking, should still hold and is worth a quick manual check.